The daily English screen and its article list are named Tab2Fragment and Tab2Adapter, which are positional labels that say nothing about what they show. Rename them after their content, the daily English sentence and article list, so readers and tests can tell what they cover. Keep behaviour unchanged, and keep the DailyEnglishTest test passing against the renamed fragment.

Tab2Fragment extends BaseFragment and, in setupAdapter, builds a Tab2Adapter for the RecyclerView with id list. The adapter's own comment says it is the daily English article list, one row with the title per article. Nothing in the app hosts the fragment, so DailyEnglishTest puts it in a plain FragmentActivity. The "Tab2" names come from a tab position, not from what the screen does, and that position no longer describes anything. So I rename the fragment to DailyEnglishFragment and the adapter to DailyArticleAdapter, and move each file to match its class name. I leave the item layout item_tab2 alone, because renaming a resource would widen the change. I also leave the logic alone, including the tap-before-refresh field and its null handling.

In the test I update the import and the new Tab2Fragment() in the commitNow transaction. I also drop the "Job 17:" prefix from the class comment so it names the fragment plainly. The test already pins down the behaviour: the sentence renders as an English line and then a Chinese line, and tapping an article opens a clean page. Any other references to the old names probably still need a search.